The text panel misbehaves in several ways. Choosing an option sometimes runs the wrong action. Tapping an item inside a line leaves the cursor on a shifted position, so later movement drifts. Wrapping can stall or yield empty rows when a tag is wider than the row, such as a long URL at the start of a line or a select marker near the edge. A guessed first cut can run past the text's end or overflow the width. Text that begins with a blank line, or is empty, can crash. The panel should select, wrap and parse these inputs correctly.

Several separate faults in the panel code share the same theme: it assumes its inputs are well behaved. The first is in the handling of elements of kind 7. When deciding whether to fire pendingAction and switch GameConst.screen, the code compares posY against pos[1]. But pos[1] is the same slot that the touch path copies into selectedIndex (from ip[1]), so it is an index, not a pixel coordinate. Comparing it with a Y position makes the decision depend on scroll position. The comparison should use selectedIndex.

The touch path has a related bookkeeping error. On a tap it sets cursor to idx, innerOffset to ip[2], and cursorBase also to idx. If cursor is meant to be cursorBase plus innerOffset, then cursorBase ends up too large by the inner offset. Anything that later recomputes from cursorBase and innerOffset will land ip[2] positions too far. Setting cursorBase to idx minus ip[2] makes the three values consistent.

The wrapping loop is the larger issue. When a handled tag pushes start past maxWidth, the loop breaks with pos still on the tag's '<', so that tag starts the next row. That works only if something has already been placed on the current row. If the tag is the very first thing, pos is 0 and the row consumes nothing. The same tag then starts the next row, overflows again, and the caller probably loops forever or produces endless empty rows. The url branch has the same pattern with its own early break. The fix is to allow the break only when pos is greater than 0, so an over-wide first token is placed anyway and overflows once. The select tag, by contrast, never checked width at all before appending its marker and reserving 20 pixels. It should break beforehand when start plus 20 exceeds maxWidth, as the other tags do.

For plain text, the first cut is maxWidth / charW. It can exceed text.length(), which makes substring throw. When real glyphs are wider than the average, it can also overshoot maxWidth before the grow-by-one loop even starts. I want to clamp the cut to the text length, then shrink it with substringWidth while it is too wide, stopping at 1 so at least one character is always consumed. The existing grow loop then extends it as before. I prefer this to computing the cut from scratch, because it keeps the cheap average-based guess.

Both line splitters read charAt(next - 1) to strip a trailing '\r'. When the text begins with '\n', or is empty, next is 0 and that read goes out of range. Guarding on next greater than 0 is enough. Tests should cover: a leading newline and an empty string; a URL wider than the row at the row start, which must terminate; a select tag near the right edge, which must move to the next row; a short string with a large maxWidth; selection decisions independent of scroll; and a tap on an inner position leaving cursorBase plus innerOffset equal to cursor.